The phone-state helpers in DeviceUtils are hard to read. In getDeviceId, getIMEI and getIMSI, the result of checking READ_PHONE_STATE is stored in a variable called hasWriteContactsPermission. That name has nothing to do with contacts or with write access. In getDeviceId the same variable is then reused for the READ_PRECISE_PHONE_STATE check, which makes things worse. Anyone reviewing permission handling gets misled.

The variables should be renamed to say what they hold, and getDeviceId should be tidied slightly. Behaviour must not change: same permission checks, same return values, same fallback to the stored or generated UUID.

Today getDeviceId checks READ_PHONE_STATE and returns an empty string if it is not granted. It then checks READ_PRECISE_PHONE_STATE, storing the result in the same int variable. It calls tm.getDeviceId() only when that second permission is granted, catching any SecurityException. If no telephony id comes back, it falls through to the device.txt file under BaseAppConstants.getFileDir(). getIMEI and getIMSI do the same first check and return their empty initial value when it fails. In all three methods the permission variable is named hasWriteContactsPermission. It looks like a copy-paste leftover, and it misstates which permission is being checked.

This is naming cleanup only, in line with the similar renames across the project (MenuName to menuName, valN to value, mContext to context). In getDeviceId I'll rename the variable to permissionState. The method still reassigns one int for both checks, so a name tied to one permission would be wrong for the second. I could split it into two final variables, but keeping one variable means the comment about READ_PRECISE_PHONE_STATE still sits right above the reassignment, and the control flow stays exactly as it is. In getIMEI and getIMSI only READ_PHONE_STATE is checked, so phoneStatePermission is the accurate name there.

I'll also inline the filePath local into the File constructor, since it is used once. BaseAppConstants.getFileDir() is still called at the same point, after the telephony lookup and before the deviceId emptiness check. I'm deliberately not moving the File construction below the early return: if getFileDir() has side effects or could throw, moving it would skip that call whenever a telephony id is returned. The comparisons against PackageManager.PERMISSION_GRANTED keep their exact operators: not-equal for the early returns, equal for the precise-state gate.

Nothing outside this file depends on local variable names, so no callers change. A test should pin that getDeviceId, getIMEI and getIMSI return an empty string when READ_PHONE_STATE is denied. It should also cover getDeviceId with READ_PHONE_STATE granted but READ_PRECISE_PHONE_STATE denied: tm.getDeviceId() is never called, and the result comes from the UUID path backed by device.txt.